The level script can only start a trigger block from a flag test, so a level has no way to react when a unit walks into one of the map's trigger zones, although the map already tracks those zones. Levels need blocks that run once, in the first frame after a named trigger zone has fired. They must also stay out of the script's ordinary sequential flow, as flag-test blocks already do.

Right now `Flags.run` treats only records of kind 35 as trigger blocks. It fires each once, guarded by `fired[i]`, when `test(i)` holds. The sequential loop likewise skips only kind 35 blocks, jumping past `blockEnd(pc)`. I'm adding kind 36, a block whose argument is the index of a map object. It fires when `GameScreen.cursor.map.gameObjects[arg(i, 0)].triggered` is set. Both places that recognise a block need the new kind: the once-only loop and the skip in the sequential loop. Otherwise the sequential loop probably does not treat a kind 36 record as a block. I read the zone's existing `triggered` field rather than recomputing distances in the script code. The map's `updateObjects` already owns the 20-pixel rule and the rule that dead units don't trigger, so the script just follows it.

The test should find a trigger object's index `k` and load a script with a kind 36 block naming `k` that sets flag 99 to 1. It should check that flag 99 stays 0 while the zone is untriggered, including after the dead unit's update. Then it revives the unit, updates the map, runs `Flags.changed` again, and asserts flag 99 is 1. The index has to name a real trigger object; nothing checks that.